A seller who is already certified cannot add the missing ID card pictures. The certification detail screen hides the verification-code row for a certified record, but submitting still fails with "请输入您的验证码". Certified sellers should be able to upload the front and back card pictures and submit without a code, and the submission should succeed.

CertificationDetailAct validates on submit. Whenever etCode is empty, it sets errorMsg to "请输入您的验证码", and it does this whatever llCode is doing. For a certified record (status 1) the screen hides llCode, so the user has no field to type a code into and can never get past this check. The cause is that the code requirement ignores the row's visibility. I'll make the empty-code error apply only while llCode is visible. This ties the rule to what the user actually sees. I prefer it to checking the status again in a second place, which could drift from whatever decides the row's visibility. Flows that show the row, such as first certification and rejected records, still demand a code. I'll add a comment noting that status 1 hides the row.

The test logs in as the demo seller and waits for ivCertificationed to show the approved state. It then opens tvPersonalCertification and asserts that llCode is GONE. Next it picks the front and back images and waits for both delete icons to appear. Finally it taps tv_submit and expects the "提交成功" dialog. The existing rejected-certification test should keep covering the path where the code is still required.